Every call site that needs the first episode of a media item's first season has to cast by hand: first the season to SerieSeason, often the episode to Episode too. That is noisy and fragile. Season and episode lists should be typed so these lookups read plainly and the compiler checks them.

Right now, in StreamSourceClickListener's cast branch, media.getSeasons().get(0) comes back untyped, so the code casts it to SerieSeason before it can call getEpisodes(). Several other listeners use the same pattern, and some of them also cast the episode to Episode. The root cause is probably that getSeasons() and getEpisodes() return raw lists. Typing the getters in the model as lists of SerieSeason and Episode probably removes the need for casts at every call site. I prefer that to adding a helper that hides the cast, because the compiler then catches mismatches instead of a runtime ClassCastException.

With typed lists, every call site drops its casts: here, in EpisodeDialogHost, StreamPickerClickListener, HostPickClickListener, StreamDialogClickListener and HostEpisodeClickListener. Behaviour stays the same. The code still picks index 0 of each list and still throws if either list is empty. The VideoSource cast on hosts is a separate list and I leave it alone. A test should show that casting with a connected session still passes the first episode of the first season and the URL of the clicked host.